Catalog content types are compared against bare integers throughout the code: 3 for an assessment, 4 for a module. Readers can't tell what these mean without nearby comments, and any change to the type values means hunting down every literal. The checks should refer to named constants so their intent is clear and they stay consistent.

Here the loop over catalog content skips null entries and entries whose getCatType() is 3. The comment explains that this leaves those scenarios in their chapter folders. The literal 3 means "assessment", and the same magic number appears in the learning module, profile, remediation, landing and dashboard screens and in the pager and learning module adapters. The dashboard also compares against 4 for modules. Only a few sites carry a comment saying what the number means, so I want one shared definition. I'm using the CatLogType constants in the appconstant package, ASSISMENT_XML and MODULE. The misspelled name is awkward, but I'll reference it as it is.

This is a pure rename of the comparison. The null guard and the skip-with-continue stay exactly as they are. What I need to confirm is that ASSISMENT_XML actually equals 3 and is a compile-time int, because otherwise == would change behaviour. A test should check that an assessment-type entry (type 3) is still skipped, null entries are still skipped, and other types are still processed.